The forgot-password screen has two problems. When the server rejects an email, the error branch logs errors[1] from the "Email" array. If the server returns only one message, that throws and the "Please provide valid email address" toast never appears. Separately, the reset request keeps running after the user closes the screen, so its callbacks can still touch views and show dialogs on a destroyed activity. Both cases should fail cleanly.

In the validation-error path, the code parses the error body into a JSONObject and reads the "Email" array. It already takes errors[0] as error1, but then logs errors[1] cast to String. A single-element array makes that index out of range. Because this happens before ToastDialog.create, the user never gets the invalid-email message. Logging errors[0] fixes this, since that index is already being read on the line above. I'll keep the fix that small and not restructure the parsing. One edge case stays open: an empty array would still fail at errors[0]. I'd want to check what the server sends before guarding against that.

The second problem is lifecycle. The click handler shows forgotPasswordLoadingFrameLayout and subscribes to ApiClient.api.resetPassword(...).applySchedulers(), but it throws away the returned Disposable. Closing the screen through closeButton's onBackPressed or by finishing does not stop the callbacks. They then hide the overlay and show toasts on a dead activity. I'll store the subscription in a nullable resetRequest field and dispose it in onDestroy after super. A CompositeDisposable in BaseActivity would be more general, but there is only one request here, so a single field is enough. Tapping the button again while a request is in flight would overwrite the field; that probably needs a look. A test should feed a one-element "Email" array and check that the toast appears. It should also destroy the activity mid-request and check that no callback runs.